Three gaps in the third-party sign-in and profile flows need closing, with tests in the third-party profile test class. First, the session cookie handed to the sign-in callback should only reach it over HTTPS, never plain HTTP. Second, a callback that leaves the e-mail or phone activation flag empty, or omits it, currently breaks sign-in; the user should still be signed in and treated as not activated. Third, if Android kills the app while the camera is open, the returned photo is lost instead of going on to cropping. Users should not lose a sign-in or a photo to either case.

The third-party activity stores the sign-in session as a cookie on its callback address, then parses the callback URL's query into a map and builds a UserInfo from it. Today the callback constant uses plain HTTP, and the cookie carries no attribute limiting it to HTTPS. In parsing, each pair is split on "=" with no limit, so a pair like "isactiveOfemail=" splits into one element. The catch for ArrayIndexOutOfBoundsException swallows that, the key never enters the map, and Integer.valueOf(null) for the activation fields then throws. A callback that simply leaves a flag blank kills the sign-in.

In the activity I switch the callback to HTTPS, add "; Secure" to the cookie, split with a limit of 2 so a key with an empty value maps to "", and use 0 for either activation flag when its value is empty or missing, through TextUtils.isEmpty. I prefer the empty check to catching NumberFormatException because it covers both an absent key and an empty value, and a real malformed number still throws.

The camera problem lies in UserInfoActivity. newTakePhotoPath is static, so it survives the activity being recreated within one process but not the process being killed. When the camera returns to a fresh process the path is null and the crop step has nothing to open. I put the path into the saved state in onSaveInstanceState and read it back in onCreate when a bundle is there. I keep the static field, since the result path already reads it and the live-process case keeps working. While there, the back button should call setResultInfo before finish so the caller gets the result.

In this test class the existing sign-in test gains two cookie assertions right after the sign-in page loads: the HTTP callback address returns no cookie, and the HTTPS one returns exactly "THIRDSESSION=" plus the sid query parameter of the loaded page. That ties the cookie to the session the page was opened with, not just to having some cookie.

A new test opens the third-party activity with type 2, waits for the first load, then feeds onPageFinished a server callback URL with uid 7, a third-party name field (its key name, usernamenameOfThird, is unclear but is what the parser expects), and an empty isactiveOfemail. The phone flag is left out completely, so one run hits both the empty and the missing case. It waits for the activity to finish and checks the returned UserInfo: uid "7", both activation flags 0.

The camera test is harder, because Robolectric keeps one process and the static field would hide the bug. I register and sign in a phone user, build UserInfoActivity through an ActivityController, mount storage, and tap the take-photo button. From the camera intent's EXTRA_OUTPUT I get the target file and write a byte into it as the camera would. Then I pause, stop and save state into a Bundle, and use reflection to null out newTakePhotoPath, as a killed process would. A second activity set up from that bundle receives RESULT_OK for the same request code, and the next activity it starts for a result must carry Uri.fromFile(photo) as its data, the crop request. A finally block deletes the photo so later tests start clean. This needs Field, Bundle, MediaStore, CookieManager and ActivityController imports.